The reflective proxy over the statistics SDK still looks up classes by the names "com.taobao.statistic.d" and "TBS$b". The SDK now exposes the control-type class as CT and the page class as TBS.Page, so the lookups fail and control-click and page tracking through the proxy stop working. The proxy should resolve the current class names.

Today TBUserTrackProxy resolves its targets lazily. initCT loads "com.taobao.statistic.d" and caches its public fields in cTFieldMap. initPage loads "com.taobao.statistic.TBS$b" and caches its declared methods in pageMethodMap. Each only runs while its class reference is still null. The SDK's TBS class now has a nested Page class, and MainActivity's call sites have switched from d and TBS.b to CT and TBS.Page. So Class.forName probably throws for the old names, clazzCT or clazzPage stays null, and the maps are never filled. Proxied tracking calls then quietly do nothing.

The smallest fix is to change the two name strings to "com.taobao.statistic.CT" and "com.taobao.statistic.TBS$Page". The proxy keeps its reflective style and its maps keyed by field and method name. Callers that pass names still need a look: the new page API uses ctrlClicked, for example, so any keys naming old methods must match. A test should show that both classes load, that cTFieldMap holds Button, and that pageMethodMap holds ctrlClicked.